The trending-card "next" action still gets its home API client through HomeApiService.getInstance. The rest of the home screen is moving to HomeApiHolder. Switch this action over too, so the scene request goes through the same client access point as the other home code.

Right now TrendingOnNextAction shows the "preparing scene" progress dialog. It then calls HomeApiService.getInstance(fragment.requireContext()), calls getScene(trendingCard.id) on the result, subscribes on the io scheduler and observes on the main thread. The other home code (HomeFragment's banners and scene categories, and LeltsFragment's banners) is being moved to HomeApiHolder.getInstance in the same pass. If this action stays on the old entry point, it is the one place still pointing at the old name. It would probably break once that accessor goes away.

The smallest fix is to swap the import and the one getInstance call. The getScene chain, the dialog and the scheduler setup stay as they are. I'm not adding a wrapper or caching the client in the fragment, because the other call sites just call the holder inline. I still need to check that HomeApiHolder.getInstance takes a Context and returns something with getScene(id) and the same observable type. A check should confirm that tapping a trending card still loads the scene and dismisses the dialog.